The view-binding class for the parties list fragment has only a constructor and getRoot, so callers cannot inflate its layout or bind an existing view through it. Code that expects the usual view-binding entry points, inflating with or without a parent and binding a root view, has nothing to call. It should offer the same entry points as other binding classes, failing clearly when the layout lacks a required view.

Right now FragmentPartiesListBinding holds a ConstraintLayout root, a RecyclerView partiesRV and a Toolbar, and exposes only getRoot. Nothing turns R.layout.fragment_parties_list into an instance or looks up the child views by id, so a fragment has to build the object by hand. I'll add the standard trio: inflate(inflater), which delegates with a null parent and no attach; inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView itself; and bind(rootView). The sibling bindings in this package, such as ItemPartyBinding and FilterAdapterRadioGroupBinding, get the same shape, so I keep the per-view null check with a "Missing required view with ID: …" NullPointerException. I won't use the labelled-break and getResourceName style that SelectedPropertyItemBinding uses.

bind looks up partiesRV and toolbar through ViewBindings.findChildViewById and casts the root to ConstraintLayout. A root of another type therefore throws ClassCastException, and a missing child throws the named NPE. Passing attachToParent true with a null parent would NPE, as in the other classes. This needs imports for ViewBindings, Nullable, ViewGroup, LayoutInflater and ae.mitevel.dari.R. A test should bind the real layout and check that both fields are set. It should also check that a layout missing toolbar reports that id.